The view models still call the static `Transformations.switchMap` and `Transformations.map` helpers. Newer androidx.lifecycle releases deprecate these in favour of Kotlin extension functions, which produces warnings and blocks a clean upgrade. The goal is to move every call site, including the prize view model, to the extension form without changing how any LiveData chain behaves.

In the prize view model, `init` builds `orderLiveData` by switch-mapping `prizeIdInput` through `PrizeQueryMapper(prizeDataSource, 0)`. It builds `enabledLiveData` by switch-mapping `screenDependencies.screenState.liveData` through `SwitchMapTrigger(screenDependencies, 0)`. Both use the `Transformations` object. I'll rewrite them as receiver calls to `switchMap` and replace the `Transformations` import with `androidx.lifecycle.switchMap`. The existing mapper and trigger objects can be passed straight in as the transform, so I don't need to turn them into lambdas. The mediator wiring, the null-dropping observer and the `sourcePointer` logic all stay as they are.

Other view models and mappers need the same treatment. Where a call is a map over a switchMap, the nesting order has to be kept, and each file needs both the `map` and `switchMap` imports. One file already uses the `map` extension and only drops the old import. I'd expect the extensions to behave like the static helpers, but the mapper classes' signatures still need a check that they fit the extension's parameter type. A test should confirm that a new prize id swaps the source and that a null prize is still ignored.